SensorRestorer's completion listeners can be added or removed while checkCompleted is looping over them and clearing the list. That can break or skip notifications. Listener handling needs to hold up under concurrent calls. Separately, an interrupt caught during the panel key group reset is currently swallowed, and the thread's interrupted status should be kept.

Right now checkCompleted walks the listeners collection calling onComplete and then clears it, with no synchronization. Meanwhile addListener and removeListener mutate the same collection from whatever thread calls them. SensorRestorer is a Runnable, so these very likely run on different threads. Changing the list during the iteration can throw a ConcurrentModificationException. A listener added between the loop and clear() would be dropped without ever hearing onComplete. I'll make addListener and removeListener synchronized on the instance, and wrap both the loop and the clear in a synchronized (this) block, so they happen as one step.

The pending check can stay outside the lock. The risk then is that two threads both pass the check and enter the block one after the other. That is harmless, because the second one finds the list already cleared.

One caveat: onComplete now runs while the lock is held. A listener that calls removeListener from inside onComplete, on the same thread, is fine because the lock is reentrant. But it would still modify the list during iteration, so that case needs a look.

In the resetPannelKeyGroup catch block, the InterruptedException is only printed. I'll re-assert Thread.currentThread().interrupt() so callers can still see the interrupted status.

A test should add listeners from another thread while completion fires. It should check that no exception is thrown and that each registered listener gets onComplete once.